CrmSummaryFragment still reaches its view model through the Java-style getViewModel() accessor, even though the surrounding code has been moved to idiomatic Kotlin. The fragment should use the Kotlin viewModel property instead, so it matches the rest of the code and behaves exactly as before.

In onViewCreated-style setup, the fragment calls getViewModel().getAfterRegistrationBanner(). In setObserver it observes getViewModel().bannerMutableLiveData with viewLifecycleOwner. Other classes are being cleaned up in the same idiomatic way: named arguments in place of long positional lists, and constructors in place of Companion.create. These explicit getter calls are the same kind of leftover. The base fragment probably exposes the view model as a property, so the accessor is just its getter. I switch both call sites to the viewModel property.

This doesn't change behaviour. It is the same object, the banner request still fires after the observer is registered, and empty banner names are still ignored. I still need to check that no other file in this module calls getViewModel() on this fragment explicitly. A test should confirm that the after-registration banner and its buttons still appear for a non-empty banner type, and that an empty name shows nothing.